The notice screen's callback and setup methods have names that misdescribe what they do. The method that empties the list and shows the empty view is called onError. The one that only stops the refresh spinner is called onRequestsRead. The one that finds and wires the views is called resetScreenOrientation, and the one that finishes the activity is called onDisconnect. Anyone reading the controller's network callbacks is misled about what happens on each path. Rename them to say plainly what they do, with behaviour left unchanged.

Right now QzNoticeController reports back to QZNoticeActivity through two methods. onError runs when a refresh succeeds but parsing yields null. It empties the list, sends what 1 with no payload, stops the spinner and shows the empty view. onRequestsRead runs on every other dead end: no data key, a false status, an empty older page, an exception. All it does is stop the spinner without touching the list. The names suggest an error and a "read" event, so the controller's comments and branches are hard to follow, especially the null-data case after deleteByBlockSn. There "error" wrongly implies a failure path, when the code is really clearing an already emptied store.

I'm going with straight renames to clearNotices and stopRefreshing, and not restructuring into a listener interface or merging the two. The two behaviours really do differ: one clears the list, the other leaves it alone. Keeping them separate with accurate names is the smallest change that fixes the readability problem. In the activity, resetScreenOrientation becomes initViews, since it looks up emptyView and the pull-to-refresh list and never touches orientation. onDisconnect becomes goBack, since it just calls finish.

Every caller has to follow. That means the controller's refresh and loadOlderNotices paths, the activity's own pagination guard that stops the spinner when the last page was short, onBackPressed, and the QZNotice4Teacher subclass's onCreate and back-button handler. The Javadoc and inline comments that name these methods need updating too. Other subclasses or callers probably exist and still need a look. Tests should pin down that a null parse still leaves the list empty with the empty view shown, and that the error and empty-page paths only stop refreshing.